The paginated lists in MoreActivity append each new page through `addAll2`, a duplicate of the adapter's standard `addAll`. The list screens should all append pages through the single standard method. That removes a redundant name that readers must trace, and the same cleanup is happening in other screens.

In MoreActivity, each of the three paging callbacks does the same thing when it gets a non-empty `data` list. It records `origin` from `adapter.getRealCount()`, appends through `adapter.addAll2(data)`, calls `notifyItemRangeInserted(origin, data.size())`, and bumps `pageIndex`. In UploadAdapter, `addAll2` is only a pass-through to `addAll`. If this list's adapter defines it the same way, calling `addAll` directly changes nothing at runtime. That equivalence still needs a check against whatever adapter MoreActivity actually uses. If that adapter's `addAll2` does extra work, such as its own notify call, then removing it would change how the list updates.

I am choosing the caller-side swap over keeping a shared alias, because the alias only adds indirection. ForumFragment and TopicDetailsActivity are already getting the same swap. The notify call stays after `addAll` and still uses the count taken before it, so the inserted range is the same. The empty-reply and first-page branches are left alone. A test should load two pages and confirm that the second page's rows land at positions starting at the first page's count, and that `pageIndex` advances only on non-empty replies.